The shared base activity and the common utility helper the leave screens depend on have been reworked: lifecycle hooks, toolbar helpers and several utility functions now have new names, and the old utility class is going away. The leave approval screen still uses the old names, so it no longer builds. It needs to move to the new API and keep behaving exactly as before. The title stays "Leave Approval", up navigation still works, dates display in the same format, toasts and session-expiry logout still fire, and the progress indicator is dismissed when loading ends.

Right now `NewLeaveApprovalActivity` overrides `getContentView()` and `onViewReady(savedInstanceState, intent)` from `BaseActivityV2`. Inside `onViewReady` it calls `setupToolbar()` and `setToolbarTitle("Leave Approval")`, assigns `mContext` and creates the `LeaveApproveRejectPresenter`. Everything else goes through `Utils`: toasts in `showMessage`, in `onLeaveApproveSubmitRes` and in the manager-comment validation, logout in `onAuthTokenExpire`, `disableClickTemporarily` on the attachment row, `requestAuthTokenAndLaunch` for the SSO icon, and `getAdoptionDateApprovalFormat` for every date field. Those fields are start, end, comp-off, EDOD, date of death, adopted child's birth, adoption, intent, and each entry in the duration list.

The base class now names these hooks `getLayoutId()` and `handleIntent(...)`, and the toolbar helpers are `enableHomeUp()` and `setActionBarTitle(...)`. The utilities have moved to `AppUtils2`, and the date helper used here is now `formatIsoDateToDisplay`. Sibling screens such as `LeaveDurationListActivity` and `LeaveRevertActivity` are moving the same way. So this activity needs a straight rename wherever it touches the base class or the utility object. I also want to keep the body of `handleIntent` in the same order as before: call super, set up up navigation, set the title, then assign `mContext` and the presenter. Moving work into another hook would change initialisation order, and `showMessage` and `onAuthTokenExpire` depend on `mContext` already being set.

The migrating siblings also add a `hideProgress()` override that just calls `dismissProgress()`. That suggests the view contract declares `hideProgress`, while the base class now only offers `dismissProgress` under a different name. I'll add the same forwarding override here so the activity still satisfies `LeaveApprovalRejectView`, and so the progress indicator still closes when the presenter finishes. I still need to confirm that nothing else in this class, or in the base class, was hiding the progress some other way. If something was, it could run twice.

I could have added thin aliases in `BaseActivityV2` or kept a `Utils` shim that forwards to the new names. That would avoid touching this file at all, but the sibling activities are clearly being moved onto the new names directly, and a shim would just keep the old vocabulary alive. Calling `AppUtils2` directly keeps this screen in line with the others.

The riskiest part is the date formatting. `getAdoptionDateApprovalFormat` is being replaced by `formatIsoDateToDisplay`, and the duration list screen is swapping `parseDateToddMMMyyyy` for that same function. So two helpers that may have differed are being collapsed into one. I need to check that the new helper produces the same display format approvers saw before, and that it handles the same input shape the leave listing returns. The nullable fields stay guarded by `?.run`. In the duration loop, though, `durationToListItem.dateString` is passed straight into a variable declared as a non-null `String`, so I should confirm how the new helper behaves with an empty or malformed value. The `AppUtils.isNotBlank` checks that gate the optional rows other than start and end date stay as they are.

A test should open the screen with a representative leave listing. It should check that the title reads "Leave Approval" and that up navigation is enabled. It should also check that every visible date row and every duration entry renders in the expected display format. It should pin down that a blank manager comment, when the flag requires one, shows "Please enter " followed by the label and blocks submission. It should confirm that a successful submit toasts the message and goes back, and that an expired token shows the session string and logs out. Finally, it should check that the progress indicator is dismissed once a presenter call completes.